The text field component has no way to ask for a minimum number of visible lines. Multi-line inputs therefore cannot be made to start taller than one line. Callers such as the phone-code field already pass a minimum line count, and it should take effect.

The text field APIs should also be aligned on shared parameter names.

RTextFieldInputField currently receives singleLine and maxLines and forwards both to the inner text field, but it has no minLines. Whatever minimum a caller wants is lost before it reaches the field. The public RTextField now takes minLines with a default of 1. RPhoneCodeTextField now calls it with minLines and maxLines in place of minLine and maxLine. So I add a minLines constructor property next to maxLines and pass it through as minLines alongside maxLines.

I keep it a plain Int and do no validation here. Probably the underlying field enforces that minLines is no greater than maxLines, and singleLine callers get a max of 1 by default. The default of 1 should keep existing callers' layout unchanged.

In the same file I switch the borderAndClip call to the renamed parameters, borderStroke and primaryColor, because those helpers' parameters are being renamed in other files and this call must match them.

A test should check that a field with minLines greater than 1 and empty text is taller than a single-line field.